On the report tab, two things go wrong. When the server answers with a failure status and a JSON body, pull-to-refresh keeps spinning forever. When the session has expired, every pending report request answers with the expiry error, so the toast shows and the login screen opens once per answer. The spinner should stop on any failure, and login should open only once.

The response handler in FragmentReport overrides the onFailure variant that takes a response string. That variant calls loaded(), which probably clears the refresh state. A failure whose body parses as JSON goes to the JSONObject overload instead. That overload is not overridden, so loaded() never runs and the SwipeRefreshLayout stays refreshing. I could copy the cleanup into a second method, but the simplest fix is to override the JSONObject variant and forward it to the string one, using String.valueOf(errorResponse). That keeps one cleanup path and also handles a null body. On E-003, each response shows the toast, switches to LoginActivity and finishes the activity. Several requests are in flight, so later answers repeat all of this on an activity that is already finishing. I'll guard that block with isAdded() and !getActivity().isFinishing(), so only the first answer acts.

The tests should pin down both fixes. In one, the server fails, the user pulls to refresh, FragmentReport.onRefresh is called, and the test waits until isRefreshing() is false. In the other, after the first login start, the test drains the main looper until server.answered() stops growing, then asserts that no further activity was started.